In the announcement list adapter, the helper that decides whether two announcements fall on the same calendar day is called `isDate`. Its caller compares `add_time2` with `add_time`. Neither name says what is being compared, so the day-header logic is hard to follow. Rename both so the code reads clearly. Behaviour must not change.

In `getView`, the first row always shows the date header. Every later row hides the header when its `add_time` is on the same day as the previous item's `add_time`, and shows it otherwise. The comparison formats both times with `BtyeUtils.convertToTime` as yyyy-MM-dd and checks that the two strings are equal. The method's Javadoc already says this, but the name `isDate` suggests a validity check rather than a comparison of days. `add_time2` also hides the fact that it belongs to the row at `position - 1`.

I'll rename the method to `isSameDay` and the local variable to `previousTime`, leaving the body and the visibility branches alone. Those branches must keep setting visibility both ways because of view recycling. `isDate` is public, so I still need to search the project for other callers before renaming it. No logic changes, so a test only needs to confirm that the header still hides for same-day neighbours and shows when the day changes.